The test helper that drives taps and long presses through the real touch path cannot reach everything tests need. Tests still call performClick on dimmed overlays and bare content areas, which skips the touch dispatch a user's finger goes through. That happens because the helper insists on a word or icon under the finger. Controls that lie inside a content card below the window also fail to come into sight, so tests scroll by hand first. Circular avatars are not counted as shown icons either. Tests should be able to tap bare areas at a chosen height, and controls under nested scrollers, the way a real finger would.

Right now the helper's tap and press both dispatch a down and an up at the control's centre through the root view. Before that, centreOf checks that the centre lies in the window. If it does not, centreOf calls requestRectangleOnScreen on the control's full bounds once, idles the looper and measures again. Then it asserts that the control is shown, has a size, lies in the window, and that the control itself or something under the point shows a word or an icon. On the contact screen that single request is not enough. The content card slides under the avatar, and the row stays out of the window. So the contact tests each take the row's location and call scrollBy on the content scroll view themselves before tapping. That is the same arithmetic, copied in several places.

I want the helper to do that swipe itself. I'll walk up the control's parents for as long as its centre is outside the root's height. For each ancestor I compute how far the control's bottom sits below the lower of the window bottom and that ancestor's own bottom. If that is positive I scroll down by it. Otherwise I scroll up by however far the control's top sits above the ancestor's top, clamped at the window top. I only scroll when canScrollVertically says that ancestor can move that way, and after each scroll I idle and measure again. This beats keeping requestRectangleOnScreen: scrollBy on the right ancestor mirrors what the tests already do by hand, and it copes with a scroller whose visible frame is cut off by the window. Once the centre is in, the loop stops, so controls already in sight are untouched. If no ancestor can bring the control in, the existing "out of the window" assertion still fails, which is right.

The second need is tapping bare areas. The ConversationScreen menu, the onboarding panel and the CleanUp offer all close on a tap on the dimmed overlay. Focus-clearing screens react to a tap on their content. The word-or-icon check exists to catch taps on empty space, so a normal tap must keep it. I'll add a public tapBare(area, depth). Depth is a fraction of the area's height, because the overlay is mostly covered by a panel. The onboarding test needs a point near the top (0.05), and the conversation menu probably needs 0.2. Internally, touch and centreOf take the depth, with -1 meaning the centre plus the word-or-icon check, and any non-negative depth skipping that check. The depth is a fraction and not pixels, so it stays independent of screen size. Still, I'll pin the onboarding test to a tall phone size so the overlay shows above the panel.

Third, CircularImageView is not an ImageView with a drawable, so a tap on an avatar fails the icon check. I'll count it as showing an icon once its ready field is true. That field needs to be readable from the test package, which still needs a look.

The Rect import goes away, and ViewParent and CircularImageView come in. There are edge cases. An ancestor that is not a View ends the loop. A control taller than its scroller gets scrolled by its bottom overflow, which may push its top out. Only the centre has to land in the window, though, so that is acceptable.

Then the callers change. CallContactTest and ContactJobsTest drop their manual scrollBy and simply tap. ScreenBaseTest and ConversationScreenTest replace performClick with tapBare. CleanUpActivityTest taps the offer's overlay, waits for the offer to detach, reopens it from the action item and confirms. That pins down both that a bare tap closes it and that the tap goes through real dispatch.